The drawer screen reads the cash in/out layout's root under a name that the binding class does not expose. Only `rootLayout` is available, so that screen cannot use the binding as it is. The binding should also make its root view available under the name the screen reads, so the screen compiles and shows its content correctly.

Right now CashInOutBinding holds cashInButton, cashOutButton and rootLayout, the ConstraintLayout passed to the constructor. The active drawer screen looks for the root under the name `container`, and the binding has no such field. The same mismatch shows up across several bindings: the screens read names like toolbar, countText and saveButton, while the bindings expose the names that match the layout ids.

I could rename rootLayout, but other callers probably still read it, so I won't. I also want to leave the layout XML alone. Instead I add a non-null final `container` field and set it to the same rootLayout instance in the constructor, which is the approach the sibling bindings take. Both names then point to one view and nothing is copied. A test should check that binding.container and binding.rootLayout are the identical object. I still need to look at the drawer screen's other reads to make sure nothing else on this binding is missing.